The sign-in screen's view model cannot take a finished AppAuth sign-in and store the account and its subscription. The pricing page also cannot read the age check's result from it, or tell it that the user verified their email address. All three are needed so sign-in and pricing work together.

Today the view model tracks the last used screen and handles sign-in failures in onSignInError, but it offers nothing to call on success. I want a suspend entry point that takes an AcadSignInResult and hands it to SignInResultHandler, which stores the account and fetches the subscription. Keeping that work in the handler keeps the view model thin. I still need to check that the handler exists with a (view model, result) constructor and a suspend handle().

For the age check I expose ageSignalsRepository.ageSignalsState through a getter rather than copying it. That way every read sees the repository's current value, which is null until the check has run. Email verification becomes a plain Boolean that starts false and is set by a callback the pricing page invokes. It is not observable and lives only as long as the view model instance, so a recreated model starts at false again. Tests should pin three things: the flag is false by default and true after the callback, the getter reflects the repository's state including null, and sign-in delegates to the handler.